The retry callback for the eighth add-business-details flow takes its values through constructor parameters with meaningless names (str through str7, plus a generic name for the live data). That makes it hard to check that each value lands in the right field. Give each parameter the name of the field it fills, with no change in behaviour.

Right now the constructor of BusinessViewModel$addBusinessDetailsFlowEight$1 takes an Activity, a MutableLiveData called mutableLiveData, the view model, and seven strings named str through str7. It copies them into $businessId, $businessName, $mobile, $logoId, $isRemoveBg, $logoPosition and $logoHeight in that order. The doc comment states this order and says onRetry passes the values back in the same sequence. The mapping is correct today. But with names like str4 and str5, a reviewer cannot spot a swapped value without counting positions. So I'll name each parameter after its field: businessId through logoHeight, plus addBusinessFlowEightData for the live data.

This is a rename only. Parameter order, types and assignments stay exactly the same, so callers and onRetry need no changes. Renaming is enough here; reordering or grouping the values into an object would touch call sites for no gain. I'm applying the same treatment to the sibling callbacks (ForNewFlow, FlowSeven, addBusiness, addBusinessAndSaveFrame) so they read the same way. Nothing new to test; the existing behaviour of each field receiving its matching value should still hold.